In the heart health edit list, dates turn white whenever the theme leaves its title or sub-text colour empty. On light backgrounds this makes them hard or impossible to read. When the theme gives no colour, the dates should keep the adapter's normal default gray and white colours, and theme colours should still apply when they are set.

The adapter sets grayDateTextColor and whiteDateTextColor from resources as property initializers. The comment above them calls these placeholders that the second init block always overwrites. That block runs afterwards because Kotlin runs initializers and init blocks in source order. It reads the theme's title colour into whiteDateTextColor and the sub-text colour into grayDateTextColor. When either string is empty, it assigns Color.WHITE. So the resource defaults are thrown away, and the gray date colour in particular becomes white. The fix is to keep the property's current value in the empty branch. Since the initializers have already run, that value is the resource colour. I prefer this to re-fetching the resource inside the block, because it keeps a single source for each default. I will also reword the comment so it says the defaults are replaced only when the theme supplies a colour.

A null themeColorModel gives a null string, and TextUtils.isEmpty treats that as empty, so it falls back too. A non-empty value that Color.parseColor cannot read still throws, and I am not changing that. A test should check that a theme with empty colours leaves both fields equal to their resource colours, and that valid theme colours still override them.